Screen measurement and wallpaper addressing are each spread over more than one place. The handler classes under app.wallpaper.handlers keep their own helpers for dp conversion, navigation-bar detection and real display size. They also keep a separate static base URL with its own preview, image and video paths, apart from the app's API client. These should be consolidated into the project's shared utilities and API configuration, so each lives in one place. The wallpaper screens must keep exactly the same toolbar inset, bottom margin and scroll threshold as today.

In the base wallpaper activity, computeTopInset falls back to ScreenMetrics.dpToPx(this, 56.0f) when the given action bar height is zero or less, then adds the status_bar_height dimen if the system has one. The comment pins this at 168 px plus the status bar at density 3. The layout code sets the bottom view's bottomMargin to 20 dp, plus the navigation bar height when ScreenMetrics.hasNavigationBar says there is one. It computes scrollThreshold as 170 dp plus that same navigation bar term. All of this depends on ScreenMetrics, and I want that class and its package gone.

I am moving these calls onto the helpers in app.util.AnalyticsUtils, which already covers dpToPx, hasNavigationBar, getNavigationBarHeight and getRealDisplaySize. The class name is an odd home for screen metrics, but that is where the shared copies live. I could keep ScreenMetrics as a thin delegate instead. That would leave two names for the same thing and keep the old package alive, so I am switching every caller directly. VideoPreparedListener's getRealDisplaySize calls need the same switch, and any other ScreenMetrics users still need a search. The arithmetic in this file does not change, only the class that supplies the numbers. So I have to confirm that the shared dpToPx rounds the same way and that its navigation-bar check behaves the same with and without a bar. Otherwise the margins shift by a pixel or vanish.

Alongside this, WallpaperUrls goes away too. The screen tests' local host should set the base URL through the API client, and serve files at the /data/images and /data/videos paths rather than /preview, /image and /video. Tests should still pin the layout values: the 56 dp fallback plus status bar, the 20 dp bottom margin and 170 dp threshold, each with and without a navigation bar. They should also check that previews, full images and videos load from the new paths.